When a note is saved, the app sends the "NOTE_ADDED" broadcast with no target package, so any installed app can receive it, and the child's data travels with it. It should reach only this app. The note tests should check that saving a note sends it that way.

The note tests cover two paths. One adds a "Cough" note from the note screen and then goes back to the home cards. The other adds "Rash" and lands on UpdatedMainActivity. Neither test checks the broadcast that tells the home screen a note was saved. NoteActivity and UpdatedMainActivity build a plain Intent with the "NOTE_ADDED" action and the child as an extra, and never set a package. In those two senders I'm giving the intent the app's own package, and I'm adding "NOTE_ADDED" to the home receiver's filter so the home screen picks it up.

In the test file, I'll call the shared helper sentToTheAppOnly("NOTE_ADDED") in both flows. In the first flow it goes right after the saved-heading assertion and before back(). In the second it goes after the card title check. The helper walks the recorded broadcasts and asserts that each matching intent carries the application's package name. It also fails if no matching broadcast was sent at all. That way the test catches both a missing send and a send without a package.